SegmentEventMapper depends on project-local helpers: it implements a local UnaryFunction interface and sizes its list through CollectionSizes.capacityFor. It should use the Kotlin standard library's function and collection types directly, like the other classes moving off these duplicated wrappers, so there is one consistent set of primitives.

SegmentEventMapper implements UnaryFunction. In its mapping step it turns the numbers from arrayList into an iterable with CollectionUtils2.toIterable, then allocates arrayList2 with a capacity from CollectionSizes.capacityFor(iterable, 10) and fills it with the string form of each int. The same capacity hint appears elsewhere under several names (capacityFor, sizeOrDefault, collectionSizeOrDefault). That points to duplicated wrappers for what the Kotlin stdlib already provides, and the project is moving onto kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.

I will swap the interface for Function1 and the sizing call for CollectionsKt.collectionSizeOrDefault, keeping the default of 10. Both are imported from their kotlin packages. I am leaving CollectionUtils2.toIterable in place for now, since this step only touches the interface and the capacity hint. The capacity is only a hint, so the mapped strings and their order should not change. Callers that hold this class as a UnaryFunction probably need checking, because the type changes. A test should feed in a few ints and check that the output strings and their order match what the class produces today.